The chat screen no longer builds against the reworked fragment base class. That class is now typed by its model and view model and exposes the view model, title, binding, model class and layout as members rather than getter methods. The sibling chat tabs (global and club) are already moving to that shape, and several shared helpers have changed form. The chat screen needs to follow so that the project compiles, with no change in behaviour. That covers blocked chats, likes, restrictions, gifts, sharing, reporting and message loading.

Today ChatView extends an untyped BaseFragment. It reaches its ChatVM through getViewModel() everywhere and overrides getBinding(), getTitle(), getModelClazz2() and getStubLayout() as functions. It receives loaded data through onModelLoaded(BaseModel?), which it casts to ChatModel. The base class has become generic over the model and view model and exposes viewController, title, binding, modelClazz and stubLayout as overridable members, so every one of those touch points breaks. The sibling chat tabs are being converted to the same renderModel, handleOtherUpdate and viewController shape, and I want ChatView to read the same way.

The core move is to declare ChatView as BaseFragment<ChatModel, ChatVM>. The private title and lateinit binding fields become overrides of the base members, which makes the separate getTitle and getBinding functions unnecessary. modelClazz and stubLayout become property getters. onModelLoaded becomes renderModel(model: ChatModel). The old cast to ChatModel is now redundant but harmless, so I leave it. Every getViewModel() call becomes viewController, including the qualified this@ChatView forms inside dialog callbacks. setupContentView now takes a non-null View. The existing fragmentView!! still compiles, so I don't touch it. handleOtherUpdate takes UIUpdate<BaseModel>. addMessageAndScroll has to accept ChatMessage?, because the observer on messageLiveData hands over a nullable value under the typed API. I'd rather widen the parameter than add a null guard that would change when applyMessageUpdate is called.

Several helpers changed form, and I follow them rather than keep local wrappers. Visibility goes through the setGone and setVisible extensions on the view. Number formatting uses likesCount.formatNumber(). Dialog deduplication uses childFragmentManager.showDialogOnce. The confirmation popup is now showTwoButtonsDialog with button1action and button2action. Removing the friend stays on the first action and republishing the profile on the second, so state 1 keeps its meaning. The gifts dialog takes its input through data instead of model. Inside the apply block that needs an explicit this.data, because the outer variable is also named data. UserSession.chatEnabled is read as isChatEnabled, and ReportOutData.isDeleteMessage is a property now. Leaving the chat on a blocked model or a failed send goes through goHome(false). I should probably confirm it has the same back-navigation effect that goBack(false) had here.

The riskiest spot is the pair of restriction checks on send. The helper is reached through a call of the unclear form showRestrictionDialog$default on DialogHelper.INSTANCE, with positional arguments and a trailing mask (1024 for the private chat, 898 for the public one). The order has to be exactly canStart, VIP flag and key, level flag, level and text, friend flag and text, blocked, mute time. The private branch passes isFriendLocked, the friend text and isBlocked with a mute time of 0. The public branch passes false for canStart and friend, null text, false blocked and mutedUntil. A swapped boolean here would compile and silently change which dialog shows, so I check each slot against the old named arguments.

Everything else stays put. That includes the onResume comparison of lastUpdated (in seconds) against the last message timeStamp, the scroll threshold of itemCount - 3 with dy < 0, the local like toggle and the ignoring of blank input. So do the "0" fallback chat id for reports and the optimistic removal after a delete request.

Tests should pin down the following. A blocked ChatModel navigates away without rendering. Each render prepends viewController.messages. The like group hides only when both chat ids are empty in a public chat and always hides in private chats. Tapping like flips isLiked and adjusts likesCount by one. A private chat send with a friend restriction shows the friend dialog and does not send. A public send while muted is blocked.